The auto player off dialog's binding class does not line up with the rest of the app. It types its timer as an unclearly named `androidx.lifecycle.g0_2` with an `e()` accessor instead of the standard `LiveData` and `getValue()`. It also imports `ClickHandler` from a bare `callback` package. The binding should use the ordinary lifecycle types and the shared `app.callback.ClickHandler`, as the other bindings do. That way it builds against the real libraries and the selected timer shows correctly.

Right now `onFieldChange` casts the slot 0 object to `g0_2<Integer>` and passes it to `onChangeTimer`. In the rebind path, `selectedIndex` is declared with that type and read through `e()` to fill `Timer`. Slot 0 is registered through `updateLiveDataRegistration`, and the dialog's accessor probably hands back a standard `LiveData<Integer>`. So the odd type name is a mismatch I should remove rather than wrap or alias. Adding a shim type would only keep the unclear name alive. Switching to `LiveData` and `getValue()` keeps the logic identical. Only `fieldId` 0 marks the timer dirty and returns true, and other ids return false. If there is no dialog, slot 0 is registered with null and `Timer` stays null, so the null check before reading the value must remain. The `ClickHandler` import moves to `app.callback`, which is the package the other bindings are settling on.

The same replacement has to happen across the sibling bindings: pager, develop configuration, BLE stereo pair select, and probably more. Otherwise the project will not compile consistently. I still need to confirm that `AutoPlayerOffDialog` exposes its timer as `LiveData<Integer>`. A test should pin down three things. First, changing the timer value with `fieldId` 0 requests a rebind and the new value is what gets read. Second, any other `fieldId` reports no change. Third, a binding with no dialog leaves the timer null without failing.